When the app starts, the activity still launches the old top-level screen rather than the redesigned UI, and nothing at that entry point puts the brand theme in place. The app should open straight into the new UI with the shared theme applied, so every screen gets the brand colours and typography from the start.

Right now `onCreate` logs the start, captures the handoff intent, and calls `setContent { App() }`. No theme is wrapped around the content at that call site. The redesigned UI lives in `com.jallevan.app.ui`. That package has a root composable and `KssTheme`, which builds light and dark colour schemes from `KColor` tokens and a Tajawal typography. The UI files are also being moved to PascalCase tokens, such as `KColor.P600`, `KColor.Surface` and `KIcons.Check`. I will import `AppRoot` and `KssTheme` and call `setContent { KssTheme { AppRoot() } }`. This way the `MaterialTheme` colours and typography resolve before any screen reads them.

I am applying the theme at the entry point rather than inside the root composable. That keeps `AppRoot` usable in previews or tests that supply their own theme. The rest of `onCreate`, the diagnostic log, `captureHandoff` and `onNewIntent` stay as they are. I still need to check whether `App()` is referenced anywhere else or can be deleted. The renamed `KColor` and `KIcons` members also have to compile across the UI package.

A test should confirm that launching the activity renders the new root under the brand scheme. It should also confirm that dark mode picks the dark scheme. The `brand*` getters return light-palette tokens in both modes, so a test should not expect those getters to change with the scheme.